After scrolling to a later page of videos, a pull-to-refresh or reporting a video should reload the list from the start, replacing what is shown. Today the page counter keeps its later value, so the reload does not start cleanly at page one, and the freshly loaded first page may be appended to the old list instead of replacing it.

At present onReported sets the view model's page LiveData to 1. Its comment says the observer, handleRetry, ignores the value and reloads through loadNextPage. The fragment's own page field is left as it was, though. onRefresh shows the spinner, hides it after a fixed 2000 ms and calls loadVideos directly. Its comment says page and loadingMore are left unchanged. If the user has already loaded page 2, the fragment still thinks it is past page 1 when the answer comes back. handlePages probably uses page to decide whether to replace or append, so the reloaded first page is likely treated as a continuation.

I will reset this.page to 1 in both callbacks before the reload. I will also make onRefresh go through the same path as onReported, setting the page LiveData to 1, instead of calling loadVideos separately. That gives one route for "start over". I leave loadingMore alone in onRefresh. I still need to check that handlePages really replaces the list when page is 1. Tests should load page 2 first, then refresh or report. They should assert that page is 1 again and that the page LiveData holds 1.